Several driver-facing activities store the logged-in driver's id in a field that is misspelled "dricerid". This file's refused-orders screen is one of them, along with feedback, complaints, evaluations, orders, announcements and bills. The typo makes the code harder to read and search, and invites copy-paste mistakes. The field should be spelled correctly and consistently everywhere, with no change in behaviour or in what is sent to the server.

In MyRefuseOrderActivity a private String, dricerid, is set in onCreate from Futile.getValue(context, "driver_id"). It is then passed as the "driver_id" form field in two requests: the refresh that asks for page_number "0", and the load-more that asks for page_num + 1. The name is just a misspelling of driverid. The same typo appears in FeedBackActivity, ComplaintsActivity, EvaluationActivity, MyOrderActivity, AnnouncementActivity and MyBillActivity, so I am fixing it across all of them at once, and the fix probably reaches further files too. Renaming only one of them would leave the codebase inconsistent.

The field is private, so each rename stays inside its class. I only need every declaration and every use in a class renamed together, or that class won't compile. I leave the storage key "driver_id" and the form-data key "driver_id" exactly as they are. Those strings are the real contract with preferences and the server, and changing them would break requests. No new behaviour is intended. The test is simply that the project builds and that the requests still carry the same driver_id value. A grep for "dricerid" should then come back empty.